The shop app still has many views that load images and send local broadcasts through its own helpers in the old reconstract base packages. Meanwhile the shared tortanix framework now offers equivalent utilities. Having two parallel helper sets means duplicated behaviour and keeps the old base package alive. We want the app's views, including the product filter view, to use the framework's image-loading and local-broadcast utilities instead of the legacy ones. Visible behaviour must not change: the same images appear in the same views, and the brand-filter-changed broadcasts still fire with the same payload.

Right now ProductFilterView imports LocalBroadcasts and YMTImageLoader from the app's reconstract base packages. It sends the "ActionBrand_Filter_Changed" intent through LocalBroadcasts.sendLocalBroadcast in three places: the popup item click and the two list click handlers. The popup handler's action string isn't visible in the part I'm working from, but it sends the same "bc_intent_data" extra. It also binds the seller's flag and avatar in the seller-info binding through YMTImageLoader.displayImage. Nothing here is broken. The goal is to move onto the shared framework utilities so the app-local copies can eventually go.

The framework's LocalBroadcasts lives in com.tortanix.framework.utils and exposes send(intent), and ImageLoadUtils offers displayImage2(url, view). The method names differ from the old ones, so a pure import swap won't compile. Each call site needs a rename. I'm assuming displayImage2 is the counterpart of the old displayImage, and that send delivers through the same local broadcast mechanism. That assumption deserves a look at the framework source before I rely on it. If send used a different manager or dispatch path, receivers registered elsewhere in the app could stop getting the brand-filter event.

I'm keeping the handler logic exactly as it is. The popup still dismisses before the index is stored, and selectPosition and the adapter selection update in the same order. The only thing that changes is which helper gets called. I considered leaving thin wrappers in the old YMTImageLoader that delegate to the framework. That would shrink the edit, but it keeps the old package alive, which defeats the purpose. The same swap applies across the other views that use YMTImageLoader: the home boss views, CartRecView, LiveView_A, DiaryView_A, TopicCombineTagImageView and the comment adapter. In the comment adapter, displayRoundImage maps to the framework's displayRounded. Other files and receivers still need a check for leftover references.

A test should confirm three things. Clicking a brand in the popup or either list broadcasts "ActionBrand_Filter_Changed" carrying the chosen brandInfos entry under "bc_intent_data". Registered receivers still get it. Binding seller info loads the flag and avatar into iv_country_flag and iv_logo. How a null URL is handled is worth checking against the old loader.